Frame borders come out wrong whenever the frame window does not start at the origin. FrameComposer always draws the top, bottom, left and right tiles as if the window sat at (0,0), so a frame placed anywhere else has its edge tiles detached from the window. The second, mirrored half of each edge also runs too long and spills into the corner area. Border tiles should line up with the window's actual position and fill exactly the gap between the corners on every side. Without this, frames can only render correctly when anchored at the top-left.

Right now FrameComposer builds each border edge in two runs. Take the top edge. The forward run begins just past the top-left corner and covers stripeRemainder, which is half the window width minus the top-left corner width. The backward run begins at the left edge of the top-right corner and covers stripeByPass. The bottom edge copies these offsets and only changes y. The left and right edges do the same thing vertically. Every one of these offsets is computed purely from frameWindow.width, frameWindow.height and the corner sizes, using 0 as the origin. So frameWindow.left and frameWindow.top are never used, and a window that is not at (0,0) gets its borders drawn in the wrong place.

The second problem is the length of the mirrored run. stripeByPass is the full width minus the right corner minus stripeRemainder. The width between the corners is width minus both corners, and the forward run already fills stripeRemainder of that. So the backward run only needs width minus both corners minus stripeRemainder. The current formula leaves out the top-left corner width, so the backward run is too long by that amount. It runs past the midpoint and would overdraw tiles laid by the forward run, possibly into the left corner. The vertical case has the same mistake with the top-left corner height.

My fix is to add frameWindow.left and frameWindow.top to every starting point: startOffset, mirroredOffset, the bottom edge's y, and the right edge's x. I also subtract both corners when computing stripeByPass. I could instead offset the whole command output once afterwards. But the existing code already builds explicit Points for each run, so adding the window origin at those points is the smallest consistent change. It also keeps createMirroredRepeatTileLine untouched. The corner tiles are created somewhere else in this method. I still need to check that they already respect left and top, or they will drift apart from the edges.

On edge cases: if the width is odd, the halves differ by one, and the backward run should absorb that since it takes whatever is left. If the window is smaller than the two corners together, stripeByPass can go negative. Whatever createMirroredRepeatTileLine does with a non-positive length stays unchanged, and that is worth checking. The code measures the vertical first half against the top-left corner height and the right edge's x against the top-right corner width. If the corner sizes differ, that asymmetry remains.

A test should compose a frame at a non-zero left and top and check the first tile's position on each edge. It should also check that the forward and backward runs together cover exactly the span between the corners, with no overlap, for both even and odd sizes.